The forecast endpoint path, the intent extra keys and several UI labels are written out as literal strings in many places: the overview screen, the details screen, the forecast list adapter, the Retrofit service interface, the presenter and the response parser. When these copies drift apart, nothing flags it. A mistyped path means the overview quietly ignores its own forecast result, and a mistyped extra key means the details screen gets nothing. I want each of these values defined once, in one shared place, and used from there everywhere, with no change to behaviour, requests or on-screen text.

Today OverviewActivity uses the literal "data/2.5/forecast/daily" in three places: the GPS-driven call to loadForecastData, the call from the custom lat/lon dialog, and the equality check in onNextApi. That check decides whether the parsing and dismissing branch runs. The same literal is the path in the @GET annotation on ApiServices. Separately, "key_data" and "key_date" are written into the Intent in OverviewActivity and ListForecastAdapter and read back in DetailsActivity with getSerializable. The dialog title "Degrees" is also a bare string.

The problem is coupling through copied strings. The presenter receives the api name and hands it back to the view callbacks, probably including onNextApi. So the identity of a request depends on two literals being typed identically. A typo in either the call or the comparison makes onNextApi skip its branch with no error. Extra keys work the same way: if the put and the get differ by one character, DetailsActivity gets null and fails on the later use.

I'll add a shared constants holder in the common package and route every occurrence through it: API_GET_FORECAST_DAILY, KEY_DATA, KEY_DATE and DEGREES here, plus the label, response-field and error-code constants the other files need. One constraint decides the shape. ApiServices uses the path inside an annotation, so it must be a compile-time constant, meaning a public static final String initialised with a literal. That rules out string resources or anything computed at runtime. Resources would suit the user-facing labels better for translation, but keeping everything in one class matches the rest of the refactor and keeps this change purely mechanical.

The values have to stay byte-for-byte what they are now. The path must still resolve against the Retrofit base URL the same way, and the display strings ("Today", "Tomorrow", the humidity, pressure and wind prefixes) must keep their spacing, because the share text in DetailsActivity is assembled from them. The hard-coded 14 in both loadForecastData calls stays as it is; it isn't part of this cleanup. While in Utils, the SDK check against 23 becomes Build.VERSION_CODES.M, which has the same value.

Every file that uses these strings gets the import and the substitution together: DetailsActivity, ListForecastAdapter, ApiServices, OverviewPresenter and Utils alongside this activity. A test should pin that the name passed to loadForecastData is the one onNextApi accepts. It should also check that an Intent built by either sender carries the model and Calendar under keys DetailsActivity can read, and that the service path is still the same string.